Main chooses what ParseTEI does by passing bare numbers (2 to format a Penn catalog file, 3 to extract from one). A reader cannot tell what those mean without opening ParseTEI, and they are easy to mix up. The choice should read clearly at the call site, with no change in behavior.

Right now `formatPennCatalog` builds a ParseTEI with the literal 2, and `extractFromPennCatalog` builds one with 3, plus the extraction name and writer. The meaning of those integers lives only inside ParseTEI's handling of its action argument. I want named constants on ParseTEI, one for formatting and one for extracting, holding exactly 2 and 3, so existing dispatch is untouched. An enum would read better, but it would change the constructor signatures and every place that switches on the int, which is more than this cleanup needs. I still need to check ParseTEI for other action values and for any other callers that pass literals, so they get the same treatment.

While in ParseTEI, `writeRow` repeats the row markup by hand when `rowTemplate` already holds it. I'll use the template so the two cannot drift apart. In PathInfo there is an unused counter `i` that can go. A test should check that formatting and extraction produce the same output as before.